The map wrapper's per-marker listener methods use a "setOn…/removeOn…" naming that reads as if only one listener can exist at a time. The wanted outcome is for MarkerOverlay to register and unregister its click and drag listeners through the map's renamed add/remove marker listener methods, so the overlay compiles and keeps working.

Today MarkerOverlay, when it adds its marker to the map, disables the marker's info window and then registers itself as the click and drag listener for that marker through map.setOnMarkerClickListener and map.setOnMarkerDragListener. removeFromMap undoes this with removeOnMarkerClickListener and removeOnMarkerDragListener, then hides the info window and removes the marker. The map-side methods are being renamed to addMarkerClickListener, addMarkerDragListener, removeMarkerClickListener and removeMarkerDragListener, so the existing calls here will stop compiling.

I keep the calls in the same places and in the same order, with the same arguments: the marker plus this when registering, and the marker alone when unregistering. Registration stays inside the branch that sets result to true, and unregistration stays inside the non-null marker check, ahead of hideInfoWindow. I could leave the old names as deprecated aliases on the map. But renaming the callers directly keeps one vocabulary. Any other callers of the old names in the project probably need the same update. A test should confirm that clicks and drags on the marker reach the overlay after it is added to the map, and that they stop after removeFromMap.